In InformationActivity, onActivityResult checks the crop result against the literal 3, while the PHOTO_CUT constant holds the same value. Its comments even warn that the two have to be kept equal by hand. The branch should test against the named constant, so the crop request code is defined in one place and cannot silently drift.

Right now onActivityResult ignores anything that is not RESULT_OK. For an OK result it tests requestCode != 3 to decide whether to send the result on to cropping. The PHOTO_CUT constant is defined as 3, and its Javadoc says the two must stay equal because onActivityResult compares against the literal. That coupling is fragile: if someone changes PHOTO_CUT, camera and gallery results may still go through, but crop results would be treated as fresh picks and looped back into cropping. The fix is to compare against PHOTO_CUT directly and drop the "must stay equal" warning, since it no longer applies.

The camera dialog comment explains that request codes 1 and 0 differ from 3. I'll reword it to say PHOTO_CUT, so it stays accurate if the value changes. I'm leaving the literal 1 in the camera startActivityForResult call alone here. Behaviour does not change because the value is still 3. A test could pin that a result with requestCode PHOTO_CUT skips the crop-launch branch, while codes 0 and 1 still enter it.